The write-mode play screen has three small bugs. Clearing an answer slot that is already empty brings back its letter button again, so the letter choices can end up duplicated. The Wikipedia link for Keylor Navas has a stray closing parenthesis, so it opens a page that does not exist. Leaving the screen also leaves the countdown timer and the sound player running or holding resources after the activity is gone. That can fire callbacks into a destroyed screen and leak the player. Each slot should give back its letter only once, the link should open the right article, and leaving the screen should stop the timer and release the player.

The slot-clearing branch works the same way for every slot from 1 to 30. It empties the slot's text view and calls revealLetter with that slot's stored letter, slotLetter1 through slotLetter30. The comment above it says a slotLetter value of 0 shows no button, so revealLetter is meant to be a no-op for an unused slot. The stored letter is never reset, though. Once a slot has been cleared, its slotLetter field still holds the letter. If the player taps the same empty slot again, revealLetter runs again and probably shows a second button for a letter that is already back in the pool. That lets the player type the letter twice and throws off the answer check.

The fix that fits the existing convention is to set each slotLetterN to 0 right after its letter is revealed. I could instead check whether the slot's text is already empty before revealing. But the code already uses 0 to mean "nothing here", and revealLetter already handles 0 by showing no button, so setting the field to 0 ties the state to the data rather than to what the view happens to show. I'll add the reset to all thirty branches, since a missed slot would keep the bug alive for that position. Whatever code fills a slot probably sets slotLetterN again when a letter is placed. I still need to check that. If it does, clearing and refilling keeps working. The code that paints the slot backgrounds after this block does not read the slot letters, so it needs no change.

The Keylor Navas entry in wikiUrls ends with a parenthesis inside the string literal. It looks like a typo that slipped inside the quotes. Removing the character gives a normal article URL like its neighbours. Because the list is probably indexed in parallel with the player data, I only touch the string content and leave the list order alone.

In onDestroy, the receiver is unregistered inside a try/catch, and then the method calls super. Neither startTimer nor mediaPlayer is dealt with there. startTimer is probably a CountDownTimer. If it is still counting when the activity is destroyed, its tick or finish callbacks would then touch views or start new screens from a dead activity. mediaPlayer keeps native resources until it is released. I'll cancel the timer and release the player after unregistering the receiver and before calling super, each behind a null check, because either one may never have been created if the user leaves early. I also set mediaPlayer to null after releasing it, so any later code that checks it does not call into a released player. I'll leave the receiver's try/catch as it is.

One edge case is a player that is still playing when released. release covers that without a separate stop call. Calling cancel on a timer that has already finished is harmless. I should check whether other code, such as onPause or the timer's own finish handler, already releases mediaPlayer without nulling it. If it does, the new release could run on an already-released object, and that path would need the same nulling.

For tests, clearing a filled slot should add exactly one letter button, and clearing the same slot a second time should add none. Refilling and clearing again should add one button again. The Keylor Navas entry should equal the plain article URL with no trailing parenthesis. Destroying the activity while the countdown is running should produce no later timer callbacks. After onDestroy, mediaPlayer should be null.